The shake detector's public surface no longer matches the code that drives it. The lifecycle callbacks reset and read the detector's acceleration state, and expect its sensor registration state, under names the class does not offer. The two registration flags have names that do not say which sensor each one tracks. I want the detector to expose that state under the expected names, with flags named for what they track, so the lifecycle reset and sensor registration work together again.

Right now ShakeDetector keeps its state as plain public fields. It has shakeActive and shakeInitialized as booleans, and previousAcceleration, currentAcceleration and filteredDelta as floats. Its lazy sensor manager is built from JGOSensors$mSensorManager$2, a provider whose name is unclear. The lifecycle callbacks, created in the constructor as LifecycleCallbacks(this, 2), probably refer to the combined value as "acceleration" and the prior reading as "last acceleration". I could rename the float fields to match. But the listener and the class comment about the threshold both speak in terms of filteredDelta. So I'd rather keep the fields and add thin getter/setter pairs: getAcceleration and setAcceleration map to filteredDelta, and getLastAcceleration and setLastAcceleration map to previousAcceleration. The setters touch only those fields. currentAcceleration is left alone.

I'm renaming the booleans to accelerometerRegistered and stepCounterRegistered, because each one tracks a separate sensor registration. Every reader and writer of the old names needs a look, probably ShakeSensorListener and the lifecycle code. The sensor manager should come from SensorManagerProvider. I still need to confirm that it exists with a constructor taking the detector. A test should pin down three things. Setting acceleration changes filteredDelta and nothing else. The last-acceleration accessors read and write previousAcceleration. The two registration flags start false.